Two local variables in the click handler have names that say nothing or say the wrong thing. In the course-expired branch, the formatted message is called `c2`. In the share-likes branch, the value read from `item7.actionId` is called `shareUrl2`. This makes it easy to misread which value goes into which `ActionModel` constructor slot. Give both variables names that match what they hold, with no change in behavior.

In the course-expired case, `c2` holds the string built from `R.string.course_expired_text` and `s2`, which is then passed as the message to `onSessionUpdated`. In the share-likes case, `shareUrl2` is read from `item7.actionId` and passed as the fourth argument to `new ActionModel(...)`. That name is misleading. The comment right above that call says the five post fields must fit ActionModel's constructor order, so a name suggesting a URL invites someone to reorder or "fix" the arguments wrongly. Calling it `actionId` makes the field-to-slot mapping readable. I'm renaming `c2` to `expiredText` for the same reason.

The neighboring locals have odd mappings too: `activityTitle` holds `courseId` and `shareText` holds `chapterId`. Renaming those as well is tempting, but I'm leaving them for now. The task only covers the two names, and their intended meaning still needs a look before I change them. Both renames are local to their case blocks, and I should probably confirm no other local in the same scope is already called `actionId`. No other code references these variables, and argument order and values stay identical. No new test is strictly needed, though an existing or new check that the parcelled `ActionModel` carries `actionId` in the fourth position would pin down the behavior the comment describes.